Two problems in the Foursquare client. Parsing a venue fails outright when one of its categories has no "primary" flag, when it should simply treat that category as non-primary. Check-ins with a shout containing spaces, ampersands or non-ASCII text send a malformed request, so the shout gets garbled or lost.

When the client parses categories, it loops over the array and calls object.getBoolean("primary"). The comment beside it already notes that getBoolean throws if the key is missing, so one category without the flag aborts parsing of the whole place. Using optBoolean instead returns false when the key is absent, which matches the intended meaning: only the first primary category sets the category name and icon. I'll rewrite the comment to state that. Wrapping getBoolean in a try/catch would work too, but it is noisier and buys nothing.

For check-ins, the shout is appended raw after "&shout=" in the query string. User text containing "&", "=", "#", spaces or multibyte characters therefore breaks the parameters. Encoding it with URLEncoder.encode(shout, "UTF-8") fixes this. That call declares UnsupportedEncodingException, so I still need to check that the enclosing method declares or handles it and that URLEncoder is imported. Tests should cover a category array where the flag is missing, and a shout like "a & b é" coming out correctly encoded.